DataSetInfoProvider.getDataSet fetches the first output port of a RepositorySource and casts it to OutputPort before reading the ExampleSet. The cast adds noise and an import that is only there for it. The retrieval should read cleanly without it, and behaviour must stay exactly the same.

Right now getDataSet builds a RepositorySource via createRetrieve, runs doWork, and then wraps getOutputPorts().getPortByIndex(0) in an explicit (OutputPort) cast before calling getData(ExampleSet.class). Probably getPortByIndex on the output ports collection already returns a typed OutputPort. If so, the cast is redundant, and the OutputPort import exists only to support it. I drop the cast and the import and call getData directly on the returned port. The same kind of cleanup is happening alongside where OperatorService.createOperator(BeltTableJoin.class) no longer needs a cast, which suggests the operator APIs are generically typed.

I do need to confirm that getPortByIndex's declared return type really exposes getData(Class). If it does not, compilation fails immediately, which is the check here. Runtime behaviour is unchanged, including which exception is thrown if the port holds no ExampleSet. A test only needs to confirm that getDataSet still returns the ExampleSet for a valid repository location. No other file has to change for this one.